StartupHandler still works in terms of navhost.NavHostController: its field, its constructor and every navigation call use that class and its navigate/navigateDefault methods. The navigation controller the rest of the app hands around is l3.C_2, so the handler cannot take the controller callers actually have. It should accept and drive that controller directly. Each variant must keep its current behaviour: the same startup initialisers, the same route, the same options or option lambda, and the same ordering relative to SwapGuard's check.

Today the handler holds a NavHostController alongside a Context and an int variant fixed at construction. Inside invoke it switches on the variant. Each branch casts the argument to a route type and runs two startup initialisers. It then null-checks the controller through Intrinsics.checkNotNullParameter and navigates. Navigation takes two forms. Most branches call the instance method navigate(route, lambda) with a small builder such as StateReducer(14), EditorStateLambda(5) or MultiActionFunction(route, 19). A few branches call the static NavHostController.navigateDefault(controller, route, options, mask). Those are case 1 and case 20, each with options from ComposeUtils.buildOptions, and case 16 with FreeTrialIntroRoute.INSTANCE, null options and mask 6.

The need is a type mismatch rather than a logic error. The controller the project probably builds and passes around is l3.C_2, and the navigation entry points on it are the instance method o and the static helper q. I can't tell what the name l3.C_2 means, but it is the type I have to use. As long as StartupHandler declares NavHostController, any caller holding an l3.C_2 can't construct the handler without an adapter.

I could write a thin wrapper that adapts l3.C_2 to the old NavHostController surface. That adds an indirection whose only job is to preserve a name, and it leaves two controller types in circulation. Retyping the field, the constructor parameter and the local copy in invoke is smaller and keeps the handler a direct client of the real controller. The navigation calls map one to one. navigate(route, lambda) becomes o(route, lambda), and NavHostController.navigateDefault(controller, route, options, mask) becomes l3.C_2.q(controller, route, options, mask). The argument order and the mask values 4 and 6 stay exactly as they are. The navhost.NavHostController import goes away. The navhost.NavOptions import stays, because buildOptions still returns NavOptions and q has to accept it, which I should confirm against q's signature.

The edge cases are about keeping behaviour identical. Case 16 passes null for options with mask 6, so q must still treat that mask as "use the default options". I should check that q's default handling matches what navigateDefault did, rather than assume it. The null check on the controller stays in every branch. The comment in case 10 says navigation happens only after SwapGuard's check passes, and the call there must stay below that check. The swap to o doesn't move it. The default branch, which expects an EditResultRoute, and the branches that aren't listed here may also navigate. I need to scan the whole of invoke so no navigate or navigateDefault call is left referring to the old type. The compiler will flag any I miss.

Other places also have to follow. Every site that constructs StartupHandler(context, controller, variant) must now pass an l3.C_2. If callers still hold NavHostController somewhere, they need the same retyping. I'll also look for other classes that call navigateDefault or navigate on the old type, because they probably need the same treatment in this pass.

A test should build a handler with a fake or spied l3.C_2 for a sample of variants. For the o branches, for example 0, 4, 6 and 11, it checks that o receives the exact route instance and a builder of the expected kind. For 1, 16 and 20 it checks that q is reached with the expected options (null for 16) and mask (4 or 6). For variant 10 it checks that a failed SwapGuard check means o is never called. The test should also confirm that invoke still returns Unit.